The clip height calculation in the list adapter stores the clip's x0 and y0 coordinates in locals called x2 and y2, and needs a comment to explain it. The names should match the coordinates they hold, so the method reads correctly without that comment. Behaviour must not change.

The height method parses x1 and y1 from the clip. It also parses x0 and y0, but stores them in locals named x2 and y2, with a comment explaining the mismatch. It then scales by _columnWidth over 300 times the x span, and multiplies the y span by original_height (470) and that ratio. The math is right; only the names mislead. Anyone reading "x1 - x2" would assume a third point. I'll rename the locals to x0 and y0 so they match getx0 and getyo, and drop the comment, since it becomes redundant. The getter name getyo looks odd next to getx0, but it is part of the clip type, so I'll leave it alone here.

This is a pure rename within one method, so nothing else in the file depends on these locals. A zero x span still divides by zero exactly as before. A test should confirm the returned height is unchanged for fixed clip coordinates and a fixed _columnWidth.